In the mall order list, scrolling can leave an unpaid order's "去付款" button showing the background and text colour of the button from a completed order whose row was reused. The pay button should always look plain, with no background and #333333 text, no matter which row it was recycled from.

In AllOrderAdapter's convert, the unpaid status branches set the end button's visibility and text to "去付款", and the start button to "取消订单". They never set the end button's background or text colour. Another status branch, probably the completed one (13), probably styles btn_item_all_order_end differently. So when RecyclerView rebinds that holder to an unpaid order, the old styling stays. The cause is ordinary view recycling: each branch has to fully define the look of the views it touches.

The fix is to clear the background with setBackgroundResource(0) and set the text colour to R.color.good_333333 in both unpaid branches. I could reset styles once at the top of convert, but the other branches' exact styling still needs a look, so setting the state in place is more contained. A test should bind the completed order's holder to the unpaid position and check three things: the text is "去付款", the background is null, and the text colour is 0xFF333333.